The subsites-by-tag list screen no longer builds against the current APIs of its view model, its parameters class, the view binding, the toolbar, the search screen and the list adapter. It still calls members under their old names. Its default for whether the settings entry appears is also wrong: it is on when the user follows the subsite, when it should be on only for the user's own subsite. I want the screen to compile and behave as before. The whole-screen state should follow first-page loading and the footer should follow later pages. Settings should show only for the user's own subsite.

The fragment builds its model from SubsitesByTagModel.Params, wires up the toolbar, RecyclerView, swipe refresh and search bar, and observes several model streams. Almost every one of these touchpoints uses names that the surrounding code no longer offers. Params now expects subsitesRepoTag and isSubsitesSmall. The model exposes listItems, refreshState, networkState and selectedSubsite as properties instead of getters, and setSearchQuery instead of setQuery. SearchFragment.newInstance takes initialSearchText and searchType. The adapter sets its footer through setFooterType. The share model selects with selectSubsite. The base fragment hooks up the model with bindViewModel and leaves with navigateBack. The binding's top-level view is root, and the scroll listener comes from scrollTopButton. The toolbar takes setTitleRes, and configuration exposes swipeAnimations as a property. This is a rename pass, and I keep the logic around each call exactly as it is.

The one place where a plain rename could go wrong is the pair of network streams. Today getNetworkState drives the full-screen state handling and getLoadMoreState drives canLoadMore and the footer code. The new model has refreshState for the first page and networkState for the following pages. The name networkState invites me to plug it into the old getNetworkState observer, and that would swap the two. The screen would then show a full-screen error when a later page fails, and the footer would follow the initial load. So refreshState goes to the whole-screen observer, and networkState goes to the observer that resets canLoadMore and picks the footer code: 2 while running, 1 on failure, -1 otherwise. I'll leave a short comment there so the next reader doesn't repeat the mistake.

The real behaviour fix is in newInstance. isSettingsEnabled defaults to Auth.instance.isFollowingSubsite(subsiteId). That means anyone who follows a subsite sees its settings entry, which makes no sense for someone else's subsite. The intent is to show settings for the current user's own subsite, so the default becomes Auth.instance.isCurrentUser(subsiteId). The value is still computed once, when newInstance is called, and then stored. If the user signs in or out while the fragment lives, it won't change. I'm not widening that here. Callers that pass isSettingsEnabled explicitly are unaffected.

The search paths keep their shape. In filter mode, typing calls setSearchQuery unless isSearchByButtonClick is set. Clearing sets the query to null and hides the keyboard. Sections 1 and 2 outside filter mode open SearchFragment with searchType 2 and their own title resources. Only the argument names change. The subscriber search still forwards the typed query as initialSearchText, and the other two entries pass no initial text. The selection observer keeps EventObserver semantics: it publishes the subsite to the share model first, and only calls navigateBack if finishUntilSelected is set, so ordering is unchanged.

I should still check whether the adapter's new release method and StateView2's showError overload are meant to be called from this fragment, for example when the view is destroyed or on a first-page failure. I won't assume that from here. I also need to confirm that swapping container for root really colours the same surface as before, in case the layout wraps the list in an extra container.

A test should pin down the routing. A failed first page should produce the full-screen error and leave the footer alone. A failed later page should set footer code 1 and let canLoadMore go true again. It should also check that isSettingsEnabled defaults to true for the current user's own subsite id and false for a subsite the user merely follows.